The Fitbit connect screen fails to show its layout because the fragment looks up its view binding's factory methods by names that the generated binding class does not expose. The lookup fails at runtime. The screen should inflate its binding correctly, whether or not a container is supplied.

The fragment builds its binding by reflection on FragmentFitbitConnectBinding. With no container it asks for a one-argument method taking a LayoutInflater. With a container it asks for a three-argument method taking LayoutInflater, ViewGroup and a primitive boolean. It currently requests these methods under the names "b" and "c". A view binding class's static factories are named inflate, so getMethod probably throws NoSuchMethodException before any view exists. The fix is to request "inflate" for both overloads. The parameter types already tell the two overloads apart, so they can share the name.

The arguments stay as they are, including attachToRoot false in the container case, since the fragment attaches the view itself. The existing cast is still the check on the returned type. A test should create the fragment both with and without a container and assert that a non-null binding and root view come back. I should also check whether other fragments use the same reflective lookup with the wrong names.